When a new star arrives while a comment load is still in progress, the comment screen should end up showing that star's comments. Today the running request blocks the reload, and its response is then shown under the new star. That leaves the wrong comments on screen until the user refreshes by hand. Separately, a successful comment post that completes after the fragment's view is gone should not touch the destroyed view: no toast, no clearing of the input box.

Right now onSubStarInfo clears the reply target and typed text, then calls loadCommentList. That method returns early when isLoadingComment is set. A star change during an in-flight request is therefore silently dropped. When the old request finishes, onNext or onError resets the flag and renders the result, which belongs to the previous star. In the post-comment callback, a status of 1 triggers the success toast, clearing etUserComment and disabling tvCommentSend with no check that the view still exists. The load callbacks already guard with getView() != null.

My plan is to capture star_id as a final local when the request starts. In both onError and onNext, after isLoadingComment is reset, I compare it with the current starInfo's id. If they differ, the response is stale: I call loadCommentList again and return before any view or list state is touched. Because the flag is already cleared, that second call is not blocked. I prefer this to removing the guard, which would let two loads interleave their results. There is also no handle here for cancelling the subscription. The new load probably uses the page index onSubStarInfo reset to 0, and the stale response never appends to or advances it. This assumes the starInfo field is non-null once a load has started, since null events are ignored. It is still worth confirming that nothing else sets the field to null. For posting, I add getView() != null to the status-1 branch. I also update the onSubStarInfo doc comment.

A test should switch stars while a load is pending and check three things. The old response is discarded, a fresh load is issued for the new star, and only the new star's comments appear. A second test should confirm that a successful post arriving after onDestroyView does not crash.